The `feeds_detail` class is hard to read. Its fields have cryptic names (`_dcp`, `_re`, `_id`). Every static handler takes parameters prefixed `local_` and then copies them into plain-named locals before using them. The function objects created in `runScript` are called `t1` and `t2`, which says nothing about which script functions they are.

I want the class to read like ordinary maintained code, with names that say what each field, parameter and instance holds. This matches the cleanup already under way in `teambio_detail`. Runtime behaviour must stay exactly the same.

Today each static body in the class follows the same pattern. `runScript`, `closeWindow`, `scaleWidth`, `scaleHeight`, `onError`, `onLoad`, `onStatusAlertClick`, `showUI`, `onRowClick` and `finalUrl` all take `(feeds_detail dcp_me, Context local_cx, Scriptable local_scope, Scriptable local_l_this, Object[] local_args)`. Each then declares `cx`, `scope`, `l_this` or `args` as copies of whichever parameters it uses. The instance fields are `_dcp`, which is the enclosing script object assigned after construction, and `_re` and `_id`. `_id` is set from the `id` that the constructor switches on, and selects the function body in the call dispatch and in `getFunctionName`, `getParamAndVarCount`, `getParamCount`, `getParamOrVarConst` and `getParamOrVarName`.

The copies add nothing because the parameters are never reassigned apart from `args`. The handlers that pad arguments write `args = ScriptRuntime.padArguments(args,1)`. That reassigns a local whether it is a parameter or a copy, so naming the parameter `args` directly keeps the behaviour identical. I rename the parameters to `self`, `cx`, `scope`, `l_this` and `args`, and drop the copy lines.

`onLoad` and `showUI` are the exceptions. Each builds its own `scope` from `ScriptRuntime.createFunctionActivation(self, self.getParentScope(), args)`. If the incoming parameter were also named `scope`, it would collide with that local. In those two I call the parameter `callerScope`, which is accurate because it is the scope passed in by the caller and is unused there. `onLoad` also used to copy `local_l_this` into `l_this`. With the parameter now named `l_this`, any later use of it in the body still resolves, but I should confirm nothing else shadows it.

For the fields, `_dcp` becomes `enclosing`, matching the name `teambio_detail` already uses (`closeFn.enclosing = fn`). `_id` becomes `functionId`, and `_re` becomes `regExps`. Before renaming `_re` I should check how it is used elsewhere in the class so every reference moves together. In `runScript` the instances `t1` and `t2`, built with ids 7 and 9, become `showUI` and `finalUrl`, after the bodies those ids run. A local variable named `showUI` inside a class with a static method `showUI` is legal Java, because method and variable namespaces are separate. The name is also more honest than `t1`. The two nested handlers created inside `onLoad` and `showUI` copy the outer enclosing reference (`self.enclosing`), not `self`. I keep that exactly as it is.

Every occurrence must move together. That covers the `enclosing` assignments on `backHandler`, `getH`, `getV`, `errorHandler`, `loadHandler`, `clickHandler` and `rowClickHandler`. It also covers the `functionId` writes in both constructors and every `switch(functionId)`. Because the fields are private and the methods static private, nothing outside the class should reference them. Still, I want to check for reflective access or other generated classes that reach into these fields before relying on that. The comments above `scaleWidth` and `scaleHeight` stay as they are.

Since behaviour must not change, a test should run the script through the runtime and check the following. The back handler closes `win1`. `getH` and `getV` still scale their argument, including when called with no arguments, which exercises the padding path. The `onload` and `onerror` handlers are installed on `xhr`. `getFunctionName` and the parameter-count accessors return the same values for each id 1 through 9 as before. The main goal is that the class compiles and that dispatch by `functionId` reaches the same bodies as dispatch by `_id` did.